Registration transactions are only read correctly when they are laid out in one exact way. The credential is found by searching for fixed snippets of text, including the spacing around the colon after "verifiable_credential" and a "data" key that has to come right after it. A transaction written on one line, or with its keys in a different order, gives a wrong or broken credential, and verification fails. The credential should be read from any valid layout of the same JSON. If a transaction has no credential, the result should be null rather than a wrong piece of text.

Today `extractVC` looks for the literal `"verifiable_credential" : ` with a space before the colon. It then uses `findWordIndex` to find `"data": {`, steps back 5 characters and takes the text in between. This only works when the spacing is exactly that and "data" follows the credential with a separator that is exactly that wide. A compact serialization breaks it, and so does a different key order. If the start marker is missing, `indexOf` returns -1, and the substring still starts just past a made-up offset.

Parsing already happens elsewhere in the constructor, through `JsonLDObject` and `gson`. So I'll parse the transaction string as a JSON object and take the member under `PATH_VC`, which is probably "verifiable_credential". I'll turn that member back into text and use `Objects.toString(..., null)` so a missing member gives null. The re-serialized text is compact and can differ in whitespace from the file. I expect the credential's signature check to canonicalize the JSON-LD, but that still needs a look. Input that is not a JSON object will now throw from `getAsJsonObject`. That seems better than handing on a wrong fragment.

While I'm here, the `gson.fromJson(reader, ...)` call sits after the try/catch. I'll move it into the try, so an IO failure leaves `transactionRequest` null and hits the existing "Could not parse JSON" error. I'll also close the reader. The test should write the same signed transaction both pretty-printed and as one compact line, and check that both verify.